The ad adapters that extend the shared bidding loader base classes each call the base-class API by different names. One says getSourceType, fetchBidData and reportBiddingFail. Others say setError, fallBack, recordError, scheduleRetry, reportEcpm, sendEcpm, eventListener, adCode or sid. None of them line up with one common vocabulary. The reward video adapter is one of these. It should speak the same names as the other adapters, both for the overrides it provides and for the base-class members it reads and calls. That way a reader or maintainer sees one consistent contract, and the adapters keep compiling as the base class settles on that naming.

The reward video adapter extends BiddingAdLoader2. Today it overrides supportsBidding3, getSourceType, fetchBidData and reportBiddingFail. It reads the placement id through adCode, the config through getAdConfig(), and fires callbacks on eventListener. On failure it calls setFailureMessage followed by dispatchFailure, and on load it pushes the parsed eCPM through applyEcpmValue. The behaviour is fine. The reward, skip, close, show and click callbacks map correctly onto the listener, and bidding success and failure are reported to the SDK. The problem is purely one of naming. The sibling loaders (BaiduFeedAd2, BaiduFeedAdLoader, FullScreenVideoAd2) are moving to one shared set of names, and this class still uses its own private dialect for the same concepts.

The sibling changes give the target vocabulary. The source type becomes getAdSourceType. The id field becomes codeId, and the listener field becomes adListener. Error reporting becomes setErrorMessage plus markLoadFailed, and the eCPM setter becomes setEcpm. I follow those names exactly rather than inventing new ones, because the point is one contract. For the remaining overrides I rename supportsBidding3 to supportsBidding, fetchBidData to getAdObject and reportBiddingFail to onBidLose. getAdConfig() becomes getAdSource(). These track the base class, and I should confirm there that each signature matches. Every one keeps its @Override annotation, so the compiler will flag any mismatch instead of silently leaving an orphan method that the base never calls. That matters most for onBidLose: if that name were wrong, the SDK would stop receiving biddingFail and nothing would crash.

I could add forwarding shims in the base class so that old names like reportBiddingFail still work. I prefer a straight rename. Shims would keep two names alive for each concept, which is the confusion this work is meant to remove. The adapters are internal subclasses rather than a public API, so there are no outside callers to protect.

Ordering and semantics have to stay exactly as they are. In onAdFailed and onVideoDownloadFailed the message is still set before the failure is signalled, so whatever markLoadFailed hands on should still see the text. In onAdClose, onAdStarted still fires before onAdClosed. In the load callback setEcpm is still guarded by isBidding() and runs before onAdLoaded, so the bid price is in place when the listener reacts. The cast to RewardEventListener in onRewardVerify now goes through adListener, and it still assumes the field holds that subtype. That assumption needs a look, but the rename does not change it. The reflection in getAdObject and the encoded log strings stay as they are.

Other adapters that extend BiddingAdLoader2 or AbstractBiddingAd need the same treatment in the same change. Otherwise the build breaks once the base class drops the old names. The base classes themselves, and any code that calls the renamed overrides, such as the bidding coordinator that picks a winner, probably need updating too. I should also search for string or reflective references to the old method names.

A test should pin down the behaviour through the new names. A loaded reward ad in bidding mode should have setEcpm applied before onAdLoaded. An SDK failure should produce the error message and a load-failed state. Losing a bid through onBidLose should still call biddingFail on the SDK object. A verified reward should reach onAdRewarded, and an unverified one should reach onOpen with code -500.